The carousel card click handlers type their CTA callbacks as returning hx.p_2 and hand back hx.p_2.a when they finish. That is not the standard Kotlin Unit, so these callbacks don't line up with ordinary Kotlin lambdas passed in from callers. They should take and return kotlin.Unit consistently, so callers and the handlers agree on the callback type.

Right now PortraitCardClickAction2 stores onCtaClick as vx.p_2<CTA, TrackEvent, hx.p_2>. The constructor accepts a wildcard-typed version and casts it down to that. When it is invoked, the handler builds a TrackEvent from the card's track, the CTA page id, and sourceName, then returns hx.p_2.a. The result type hx.p_2 is unclear. The callers of these handlers probably pass plain Kotlin lambdas, which return kotlin.Unit, so this is a type mismatch that has to be papered over.

I'll change the third type argument to kotlin.Unit in the field, the constructor parameter and the cast, and return kotlin.Unit.INSTANCE. I'm not wrapping or converting at each call site, because the handlers themselves are where the wrong type is declared. The invoke logic, the null check around the CTA, and the TrackEvent arguments stay as they are. The same edit has to be made in the sibling handlers: PortraitCardClick, CtaClickAction2, the StandardCard actions, PortraitMediaCardComposable, FullWidthCardCtaAction and the others. If any of them is missed, the types clash again. A test should invoke the handler with a recording lambda and check two things: it receives the CTA and a TrackEvent carrying sourceName, and the handler returns kotlin.Unit.INSTANCE.